When an interstitial ad fails to show, the caller's listener is told the ad failed to load. This mislabels the failure, so apps can't tell a show problem from a load problem and may retry loading by mistake. Show failures should reach the caller as show failures.

In the interstitial show-failure path, AdClusterDelegate first reports the failure with AdReporter.reportShowFailed, which is correct. It then calls savedListener.onAdFailedToLoad with String.valueOf(msg). A comment there even admits the show failure reaches the caller as a load failure. I am switching that call to the listener's show-failure callback, onAdFailedToShow. I still need to check that the listener type declares it and that every implementer handles it. I am keeping String.valueOf, so a null message still arrives as "null". I am leaving the reporting and the null check on savedListener alone. A test should trigger a show failure and assert that onAdFailedToShow gets the message and that onAdFailedToLoad is not called.

Separately, the lazily created singleton field instance is a plain static. The sibling singletons AdCache and AdLauncher are getting the same treatment. If creation uses a check before taking the class lock, another thread could see a stale or partly published reference. Making the field volatile fixes that without changing the accessor's shape.